After a flap the actor keeps rising long after the flap has ended, because upward speed is only worn down slowly. A climb should last only while it is being steered and then turn quickly into a fall, so that control feels responsive.

Today `ActorBehavior` does two things to an upward velocity. It zeroes `velY` only when `angle` is above 0. In every update it then adds `size` to `velY`, capped at `maxFall`, before moving `y`. So a strong upward `velY` shrinks by just `size` per update and carries the actor up for many frames after steering stops. Because gravity is applied before the move, even the first frame of a climb moves less than the velocity that was set.

I want to swap the order: move `y` by `velY` first, then update it. A negative `velY` halves, and a positive or zero one gains `size` up to `maxFall`. Halving decays a climb within a few frames without depending on `angle`, so the angle special case can go. Java integer division rounds toward zero, so a small negative value such as -1 becomes 0, and gravity takes over on the next update. The `speed == 0` early return and the `scrollSpeed` handling stay as they are. The game test needs new expectations. During the flap's seven frames the bird should move by the full 3500 per frame. A later check should confirm that `velY` turns positive and that `y` then increases.